The interstitial callbacks for MAX, AdMob and Ad Manager now live in their own classes. They change the "ad is showing" state by assigning it directly, and they touch members of InterstitialAds that are private to that class. As a result they either fail to build or skip the safety timer that InterstitialAds runs while an ad is on screen. Every network's display, dismiss and failure events should go through the same showing-state handling. That way a missed dismiss cannot block new loads, and a cleared state cannot leave a stale timer running.

InterstitialAds keeps its state in a private isAdsShowing. Its private setAdsShowing does more than flip that flag. Setting it to true restarts a timer rather than queueing a second one, and clearing it cancels the timer. Every load entry point refuses to start while the flag is true. The extracted MaxInterstitialListener, AdManagerContentCallback and the callback inside FullAdmobLoadCallback instead write interstitialAds.adsShowing. Even if that property resolves, it goes around the timer. If an ad shows without starting the timer and the dismiss never arrives, loads stay blocked. If the flag is cleared without cancelling the timer, an old timer is left running. MaxInterstitialListener also increments retryAttempt and clears mIsFullADsLoading, and both are private today.

I want one path for the showing state, not a second copy of the timer logic in each listener. So I will make setAdsShowing public and have every callback call it: displayed sets true, while hidden, MAX display-failed and MAX load-failed set false. A public setter for isAdsShowing itself would let callers skip the timer again, so I am not adding one. I also need to open up retryAttempt and mIsFullADsLoading so the MAX listener compiles. The order in the MAX load-failure path stays the same: loadBackupAds first, then the flags are cleared. I have not checked the other files that also change, so I still need to confirm that no other caller assigns the flag directly.

Tests should check the following. For MAX and AdMob, a displayed event sets the flag and starts the timer, and a dismiss clears the flag and cancels the timer. A MAX display failure and an Ad Manager dismissal also leave the flag false with no timer pending. Two displayed events in a row should leave only one timer.